The progress-recording coroutine for message uploads, along with its sibling coroutine and lambda classes, is built on base types and a unit value whose names (`c3.i_2`, `j3.e_2`, `W2.B_2.a`) say nothing about what they are. That makes the class hard to read and to maintain. It should be written against the standard Kotlin coroutine, function and unit types, with no change in behaviour.

Today `MessageValueUpdater` extends `c3.i_2` and implements `j3.e_2`, and it uses `W2.B_2.a` both as the argument it passes into `invokeSuspend` and as its return value. It already declares `Unit unit` and calls `create` and `invokeSuspend`, so those names are probably the suspend-lambda base, the two-argument function interface and the unit singleton. I will make it extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and use `Unit.INSTANCE` everywhere it used the unclear unit value. The comment in `invoke` that names the returned value needs updating too. I am only adding imports for `Function2` and `SuspendLambda`, because `Unit` is already used as a type here and is probably already imported, but that still needs a quick check.

The sibling classes, such as `FileValueUpdater`, `SyncCoroutine` and `TimedTask`, get the same treatment so that the project uses one consistent vocabulary. Behaviour must not change. `invoke` still ignores the result of `invokeSuspend` and returns unit, and a null `progress` is still stored as -1.0f under the message id. A test should check both of these, and that `invoke` returns `Unit.INSTANCE`.